The Ethereum transaction list shows some rows wrongly. After scrolling, a row can keep the shorter height of an earlier row that it reuses, so normal transactions appear cut down. The shortened transaction id drops the real last character of the hash. Incoming transfers are labelled as outgoing when the address in the record differs from the wallet's only in letter case. Zero-value self-transfers whose value comes back as something like "0.0" are not treated as zero. Each row should show its own height, the true ending of the hash, the correct direction and zero-value handling.

This adapter's convert method binds a reused view holder. In the wallet-mode branch for zero-value transfers, where from equals to and the nonce differs, the row shows the gas text and drops to 80dp by changing the root ConstraintLayout's height. Nothing puts that height back, so a recycled holder carries the reduced height into later rows that should be full size. The existing comment already warns that recycled holders keep visibility and text from the previous row. Height is one more piece of that state.

To restore it I need the layout's own default height. I don't want to hard-code a second dimension that could drift from the layout file. So on the first bind I read layoutParams.height, store it in a view tag keyed by R.id.item_transaction_root, and on every bind I read the tag back and reapply it before any branch runs. Because the tag is written before any branch changes the height, it always holds the original value. This also works if that value is a special constant such as wrap_content.

The id truncation currently uses substring(length - 7, length - 1). That takes six characters but skips the final one, so the displayed suffix ends one character before the end of the hash. Taking substring(length - 6) gives the true last six. Like the existing prefix code, it assumes the txid has at least six characters. Direction is decided with plain string equality against ownAddress. Hex addresses often arrive in mixed or checksum case, so I'll use the existing CommonUtils.isSameAddress helper. It probably compares without regard to case, but I should confirm that. token_transfers?.to can be null, and I'll pass an empty string in that case so the helper gets a non-null value. The zero check uses BigDecimal equality, which also compares scale, so "0" and "0.00" are not equal. Using signum() == 0 ignores scale.

Tests should check four things. A row bound after an 80dp row gets back its original height. A txid ending in a known character shows that character last. A checksum-cased "to" address is marked as received. A value of "0.0" with matching from and to hides speed-up in wallet mode.